Android Studio lint flags redundant casts and redundant boxing or string conversions across the app, and these warnings hide the ones that matter. In the quiz screen, most view lookups cast the result of `findViewById` to the type the field already has. The result screen and a few string-building and image-loading spots have the same clutter. The warnings should go away with no visible change: the same views, the same popup and certificate text, the same category images.

In the quiz activity's `onCreate`, every lookup wraps `findViewById` in an explicit cast to the declared type: `AdView`, `RadioButton`, `TextView`, `RadioGroup` or `Button`. With the generic `findViewById` the target type is inferred from the variable or field it is assigned to, so the casts add nothing. Lint reports each one as redundant. The result activity repeats the pattern for its ad view and three text views.

I'm dropping the casts rather than switching to view binding. Binding would touch layouts and every reference to these fields. The goal here is only to silence redundant-cast warnings without changing behaviour. The inferred generic call still performs the same checked conversion at the assignment. A layout whose ids point to the wrong widget type fails the same way it does today.

The same cleanup covers the other files. In the main and practice activities, `String.valueOf` inside string concatenation is redundant, and so is the one in the certificate percentage text. The category adapter wraps the image value in `Integer.valueOf` before passing it to Glide. I'm removing that wrapper, which probably relies on `getCategoryImage` returning an int resource id that autoboxes to the same `Integer` overload. That return type still needs a look before I rely on it, because a `String` there would change which `load` overload Glide picks.

The empty-question behaviour at `t_correct_op[t_ques_next]` is outside this cleanup. No logic changes, so a test should confirm the quiz and result screens inflate and bind their views, and that the popup, certificate and category image output match what they are today.